The widget update services and their weather callbacks carry numbered names (WeatherWidgetUpdateService2/3, WeatherUpdateCallback2/3). The numbers say nothing about which widget each serves, while the providers are already named WeatherWidgetProviderTwoMultiplyTwo and FourMultiplyTwo. Rename the services and callbacks so each name shows its widget size and matches its provider. Widget behaviour, including the update alarms, must stay exactly the same.

The 2x2 provider, WeatherWidgetProviderTwoMultiplyTwo, refers to its service by the name WeatherWidgetUpdateService2 in two places. onUpdate builds the intent behind the alarm PendingIntent with request code 0. onDisabled rebuilds that same intent and cancels the alarm. The 4x2 provider does the same with Service3. A reader has to open each service to learn which widget it drives, so I am renaming the services and their callbacks after the widget size, matching the provider naming.

This is a rename only. No behaviour should change. The service class, its self-references (the ComponentName in updateWidget, the restart intent in onDestroy), the callback's type and constructor, the doc comments, and the WidgetsTest imports all have to move together. In the provider, onUpdate and onDisabled must name the same new class. If they named different classes, cancel would no longer match the alarm's PendingIntent, and the alarm would keep running after the last widget is removed. The manifest service declarations probably name these classes too and need a look. Any stale entry would make the startService calls fail. WidgetsTest should keep placing each provider with its renamed service and confirm that the first two widgets fill in their temperature and the 4x2 widget its air quality and weather text.